The shared view-holder class used by the history and bookmark list adapters has a garbled name, BookmarAndHistorykHolder, with letters swapped around. It is hard to read, hard to search for, and easy to mistype. Give it the correctly spelled name and fix the other misspelled identifiers around the app in the same pass. Nothing the user sees should change.

HistoryAdapter imports com.selvator.bookmark.BookmarAndHistorykHolder and uses it in three places in getView. It declares the holder variable with it, creates a new instance when convertView is null, and casts convertView.getTag() back to it for recycled rows. BookmarkAdapter uses the class the same way. Nothing is broken at runtime. The problem is only the misspelled name, which is the sort of thing that wastes time when someone searches for "Bookmark".

I'm renaming the class itself to BookmarkAndHistoryHolder rather than adding an alias or a subclass. That means moving the file to match the new class name and updating every reference together: the import, the declaration, the constructor call and the cast in HistoryAdapter, plus the same references in BookmarkAdapter. Java will fail to compile on any reference I miss, so the build is the real check. I'll still search for other references outside these two adapters. While I'm at it, I'm fixing similar typos elsewhere: initPopuptWindow in CyActivity, activityLvist in ExitApplication, and the argN parameter names in the guide page listener, including the comment that mentions arg0. No test needs to cover new behaviour. A clean build and a quick scroll through both lists, to confirm that recycled rows still rebind the title, URL and favicon, are enough.